The encrypted-text message view holder still reads the chat text size through the old `AccountManager` helper. Other chat and session code is moving its per-user settings and account lookups to `AppPreferences`. This holder should read the same stored setting from `AppPreferences`, so encrypted messages keep following the user's chosen text size.

Right now `MsgViewHolderTextEncry.inflateContentView` finds the `AutoLinkTextView` body and calls `AccountManager.getTextSize()`. When the value is greater than zero, it applies it with `setTextSize(TypedValue.COMPLEX_UNIT_PX, size)`. The sibling holder `MsgViewHolderText` is switching to `AppPreferences.getChatTextSize()` with the same pixel unit and the same "zero or less keeps the layout size" rule. The auth lookups in the transfer, money and red-packet actions are moving to `AppPreferences` too. If this one holder keeps the old source, encrypted messages could end up sized differently from plain ones.

So I swap the import and the call and leave the positive-value guard and the pixel unit as they are. I still need to confirm that `getChatTextSize()` returns the same stored pixel value that `getTextSize()` did and uses the same default when nothing is set. A test should check two things. With a stored size greater than zero, the body text gets that size in pixels. With a stored size of zero or less, the layout size stays.